The non-catering shop menu screen still runs on the old host-side pieces: the legacy data-set controller, the old menu, coupon and quan request classes, the handmark pull-to-refresh widgets, the old location helper, and the supermarket search list. Its search entry opens a list that does not share the shop menu's cart, so items found there may not reach checkout. The screen should move onto the shared shop-menu, pull-to-refresh, location and network modules, as the sibling grid, shop view and header screens do. Paging, end-of-data handling and add-to-cart-on-launch must keep working as before.

Today NonCateringShopMenuFragment builds an anonymous DataSetController from the old controller package. It overrides createHttpTask to return a NonCateringShopViewTask and overrides getOffset to send one less than the base offset. The refresh and load-more paths read getViewModel, getCount and getItems. The footer goes straight onto the grid through addFooterView. The search overlay calls SearchInSupermarketListFragment.toSupermarketList with a box price that falls back to "0", plus start time, takeout price and cost. The coupon and quan requests are ShopCouponListTask and ShopQuanInfoTask, and the location callback type is LocationHelper.LocationCallback from the gpt package.

The need is consolidation. The sibling grid fragment, the shop view fragment and NonCateringShopMenuHeader are moving onto the me.ele.star controller, the me.ele.star pull-to-refresh library, and SearchInShopListFragment. If this fragment stays behind, it keeps a second search path whose cart may differ from the one checkout reads. It also keeps the old controller alive for one screen. So I move the imports and then adapt to the new APIs. The factory hook becomes getDataSetTask, which returns a DataSetListRequest typed on the view model and item model. createMenuListTask now returns a MenuListTask built with mContext. getViewModel becomes getTaskModel, getCount becomes getDataSize, and getItems becomes getData, everywhere they appear.

Paging is the subtle part. The new controller's getOffset is not something I override, so it loses @Override and simply stays a helper that createMenuListTask calls. It now derives its value from getStartId() minus one. That start id is probably a page number, not an item offset, so the first request sends "0" for page "1". The grid fragment already follows the same page-minus-one convention. I rewrite the comment to describe pages rather than offsets. The 21-per-page size is still described as filling seven rows of the three-column grid, and I should check that the page size lives where MenuListTask expects it.

The callback types need care. The controller hook takes the me.ele.star HttpCallBack. But CouponShopPriceTask is still built here with an anonymous HttpCallBack that has onStart(HttpTask), and the old HttpCallBack and HttpTask imports stay. So I use the fully qualified me.ele.star.waimaihostutils.net.callback.HttpCallBack in the two controller methods rather than swapping the import. The quan task becomes CouponShopPriceTask, and the coupon task becomes ShopActivityTask, which still takes the application context, the callback and shopId. The location callback becomes app.network.LocationCallback, and LocationHelper comes from me.ele.star.location. Its onSuccess(lat, lng) shape appears to be kept.

On the UI side, the new PullToRefreshGridView exposes the grid through getRefreshableView, so the loading-more footer is added there. The search overlay now calls SearchInShopListFragment.startSearchActivity with shopId, shop name, business status and null. That makes the box-price fallback unnecessary, and I drop it along with its TextUtils use in that handler. The shop view fragment and the header get the same call. Edge cases stay as they are: onNoDataFound sets the empty view only when getDataSize is 0. The end-of-data check compares getDataSize to getTaskModel().getTotal() in both onRefreshComplete and the load-more completion, and the latter clears the last-item listener. The add-to-cart loop still reads getData, and firstItemName still reads the task model's data set, which still assumes a non-empty first page.

Tests should pin down several things. The first menu request sends page "0", and later pages step by one. Loading exactly the total count shows the done footer and stops further page requests. An empty first response shows the empty view. The add_to_cart launch still finds the item by skuId in getData. Finally, tapping the search overlay opens the in-shop search for the right shop, and an item added there shows up in this shop's cart at checkout.